The auto-loading RecyclerView that our list screens use for "load more" no longer builds against the support library. It calls methods on RecyclerView, its layout managers and its adapter under short names such as a(), c(), v() and V(), and these are not part of the public API. It also imports ProgressWheel from a package where that class no longer lives. The fix should leave the existing behaviour unchanged: loading more when the user scrolls near the end, showing the footer row across the full width of a grid, and keeping the scroll position when the layout manager is swapped.

This class wraps whatever adapter is passed to setAdapter. While auto-load is enabled, it adds one footer row. In its constructor it registers a scroll listener, and when scrolling stops near the end it asks for more data. It works out the last visible position differently for each layout manager type. setLoadBottom refreshes the footer cell at lastLoadPosition, and refreshLoadMore resets the footer and the loadingMore flag. In grids, a span-size lookup makes the footer view type fill a whole row.

Every one of those interactions goes through a method whose name is unclear: a(...), c(...), e(...), f(), i(), t(), v() and V(). None of these exist on RecyclerView, LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager or RecyclerView.Adapter, so the file cannot compile. I'll work out the intended call from what surrounds each one:
- The listener registration in initScrollListener becomes addOnScrollListener. I prefer it to the old setter, which replaces any other listener.
- The no-argument calls on LinearLayoutManager and GridLayoutManager become findLastVisibleItemPosition and findFirstVisibleItemPosition.
- On StaggeredGridLayoutManager, the int-array size comes from getSpanCount. The array calls become findLastVisibleItemPositions and findFirstVisibleItemPositions, whose results feed findMaxValue and findMinValue.
- The fallback for unknown layout managers uses getItemCount() - 1.
- setLayoutManagerKeepPosition calls scrollToPosition.
- The adapter calls become notifyItemChanged, notifyItemRemoved and notifyDataSetChanged.
- The span lookup returns the grid's getSpanCount.

For the position queries I'm choosing the plain "visible" variants over the "completely visible" ones. The comment on the staggered branch says the largest entry "is the last visible position", and nothing in the threshold logic seems to expect fully shown rows. I'm keeping the structure as it is and only replacing names, so behaviour stays exactly what the class was written to do and the fix stays easy to review.

There are a few edge cases to keep in mind. The GridLayoutManager branches can never be reached, because the LinearLayoutManager check comes first and GridLayoutManager is a subclass; the comment already says so. Both branches call the same method anyway, so the result is correct. The staggered arrays are sized from getSpanCount, which matches what the find-positions methods need. setLoadBottom already skips notifying when wrapperAdapter is null. In refreshLoadMore, the removal notice is sent at index getItemCount() before a full notifyDataSetChanged. The full refresh rebinds everything regardless, but the removal index is probably worth a separate look.

ProgressWheel now comes from com.dorletec.common.widget.progress, so I'll update the import. Other places that use the old com.dorletec.ttmall.view.progressbar path, including any footer layout that names the view by its full class, still need checking. The module also needs to depend on the common one. New adapters such as the category entry list are written directly against the public RecyclerView API, so they won't run into this problem.

Tests should cover each layout manager:
- With a LinearLayoutManager, scrolling to the end with auto-load on should fire the load callback exactly once while loadingMore is true.
- With a GridLayoutManager, the footer's span size should equal getSpanCount, and ordinary items should stay at 1.
- With a StaggeredGridLayoutManager, the last position should be the maximum across spans, and getFirstVisiblePosition should be the minimum.
- setLayoutManagerKeepPosition should leave the first visible position unchanged after switching from a linear to a grid layout.
- refreshLoadMore(false) should remove the footer and reset loadingMore.